WebView remote debugging is switched on unconditionally in the analysis screen, so release builds expose their page contents to anyone attaching a desktop inspector. Debugging should remain available during development but be off in shipped builds, without needing to edit code before each release.

Right now, while configuring the webView in AnalysisActivity, I call WebView.setWebContentsDebuggingEnabled(true). That is a process-wide static switch, so once this screen opens, every WebView in the app can be inspected regardless of build type. What I want is for the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that is tied to the module's generated class. Instead I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which reflects the manifest and build type the installed package actually carries, and only needs an ApplicationInfo import.

The call stays in the same place among the other settings, so nothing else in this method changes. Other call sites that might enable debugging elsewhere in the project still need a look. A check worth pinning down: a debuggable build can be inspected in Chrome's inspector, while a release build does not show up there.